The IFTTT fragment test carries its own private helper for finding the first picker wheel inside the schedule dialog. SelfInfoActivityTest already has a walker that collects every picker wheel under a view, in screen order. Two near-copies of the same view-tree search can drift apart, and a fix made in one would be missed in the other. The IFTTT test should reuse the existing walker to find the hour wheel, and its private copy should go away, so that picker-finding logic lives in one place.

Today IFTTTFragmentTest has a private static helper called wheel(View). It returns the view itself if it is a NumberPicker, and otherwise recurses through a ViewGroup's children, returning the first picker it finds or null. The schedule step taps ll_ifttt_setting_schedule, takes the latest dialog's decor view, and sets the hour to 7 through that helper. SelfInfoActivityTest has a private wheels(View, List<NumberPicker>) that does a similar depth-first walk. It adds every picker it meets and does not descend into a NumberPicker's own children.

I plan to make wheels public, give it a doc comment saying it returns the wheels in their order on screen, and call it from the IFTTT test. I collect the pickers into an ArrayList and set the value on element 0. The alternative would be to promote the IFTTT single-result helper instead. Collecting all the wheels is more general, though, and it is already what the self-info test relies on. Taking the first element matches what the old helper did, because both walk children in the same order. Reaching into another test class is a little awkward. A shared test-util class would be cleaner, but for one caller making the method public is enough.

There is one edge case. The old helper returned null when no picker was found, so the test failed with a NullPointerException on setValue. Now get(0) on an empty list throws IndexOutOfBoundsException instead. Either way the test fails, so nothing of value is lost. The IFTTT test needs imports for NumberPicker and SelfInfoActivityTest. The View and ViewGroup imports are probably still used elsewhere in the file, so I'll check before dropping them. The test should still pin down that choosing 7 on the first wheel produces the 7 o'clock schedule the later steps assert.